The nested weather and calendar detail pages let a user dismiss a row of their news list, and they call the view model's reportDislike with a request, the scene code and a result callback. The shared detail view model has no such entry point, so a dismissed row is never sent to the feed's dislike report. The dislike should be posted under the page's tab category, client name and scene, and the page should learn on the main thread whether the post went through.

Today the view model loads channel categories and resolves boards, but nothing turns a page's dislike into a network report. The pages build a small request of their own, carrying the row's infoId, publishTime and optional reasons plus optional categoryId, tabId, channelId and cpId. The feed's report model is a different DislikeRequest under com.hihonor.feed.net.model. So I map one to the other in the view model and use the fully qualified name for the net type, since the simple name now belongs to the page-level request. The category falls back from the request's categoryId to its channelId and then to the current tab's categoryId, or empty. cpId falls back to the view model's own cpId. Reasons default to an empty list when the close button sends none. offPersonalRec comes from NetworkUtil2.checkOffPersonalRec with this clientName and scene, and machineType is 0 on pads and 1 otherwise.

The post runs on viewModelScope with Dispatchers.IO through ReportRepositoryImpl().postDislikeReasons. A failure is logged under logTag, and the callback gets result.isSuccess back on Main so pages can touch UI. I considered letting the pages post directly, but the view model already holds clientName, cpId and the tab. A test should check the category fallback order, the cpId fallback, the empty reasons, and that a failed post still calls back with false.